The vertical dispense test screen misbehaves over repeated use. Each click adds another listener for the dispense response, so later clicks update the screen more than once. If the reply arrives after the user has navigated away or the activity has been destroyed, the response handler can crash the app. A reply that comes late should be ignored by the screen and should not bring the app down.

Today the click handler calls dispense(order, ds, 1) and then registers ev.vmDispenser.on(73, ...). It does this on every click. Nothing removes these listeners, so they pile up, and each event 73 runs every one of them. Switching the registration to once(73, ...) ties one handler to one reply. That is less intrusive than keeping a field for the listener and removing it myself. The registration still comes after the dispense call. A reply that arrives before the listener is attached would probably be missed, which is worth checking.

In onResponse, getActivity() returns null once the fragment is detached, so runOnUiThread would throw. Even with an activity present, binding may already be null after onDestroyView, and then binding.tvResponse fails. I will read the activity into a local and return early if it is null. I will also check binding inside the posted runnable, because the view can go away between posting and running. Tests should click a slot, navigate away before the reply and then destroy the activity, and confirm the reply is still logged with no crash.